Two things in PositionedComponent are broken. registerType gives a new type name a bit that does not match its index. The first name lands on bit 63, and a later lookup of the same name returns a different bit. Also, start() hides the component and stop() shows it, which is the reverse of what a lifecycle should do. Both need to behave as expected so that factories can be found and components appear while they are running.

At the moment registerType computes the new bit as 1L shifted by typeNames.size minus one, and only then adds the name. For the first name that shift is -1, which Java masks to bit 63. Every later name gets its index minus one. The factory is stored under that bit, but a repeat registration returns 1L shifted by the found index. So the two paths disagree, and a lookup with the returned bit probably misses the stored factory. The fix is to shift by typeNames.size before the add, which equals the index the name is about to get. That also makes it match the repeat path, so I keep the two-path structure. Past 64 names the shift still wraps and bits repeat. I'll keep the comment saying so rather than change behaviour here.

start() sets visible to false and stop() sets it to true, which is backwards. I'll make start() set visible to true and stop() set it to false. Representation3D has the same inversion with enabled and needs the matching change. Tests should pin down three things: the first name gets bit 1L, a repeat name returns the bit it first got, and visibility after start and after stop.